RaceMenuScreen passes bare integer literals to the MIDP and M3G drawing APIs: anchor 20 in drawImage, 3, 5 and 6 as drawRegion transforms, and 225 and 228 for Texture2D blending. Comments next to some of these explain what the numbers mean. A reader has to look the values up or trust those comments, and nothing ties a comment to the value it describes. The calls should say what they mean directly, through the platform's named values, so the screen reads clearly. Rendering must not change: same anchoring, same rotations, same blending for locked cars.

The garage background is tiled with drawImage at anchor 20. The locked-car texture switches between blending 225 and 228 depending on challengeMode. The strip bar, the heading bar and the slider's down arrow call drawRegion with transform 3, and the side arrows in the non-challenge view use transforms 5 and 6. Comments explain some of these numbers: 20 is TOP|LEFT, 225 and 228 are FUNC_BLEND and FUNC_REPLACE, and 3 is a 180° rotation. Other call sites, such as the headingLeftImage draw and the side arrows, have no explanation at all.

The fix is to replace each literal with its named constant. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Texture2D.FUNC_BLEND is 225 and FUNC_REPLACE is 228. For transforms, Sprite.TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. Graphics has no transform constants, so this needs a new import of javax.microedition.lcdui.game.Sprite. Graphics and Texture2D are already in use.

I could keep the literals and add comments wherever they are missing, but that is the current approach and it drifts. Private constants in this class would duplicate what the platform already defines. Using the platform names keeps the values exactly the same, and each call documents itself.

Several anchor arguments stay 0, and the straight drawRegion of headingMidImage uses transform 0. I'll leave these alone. An anchor of 0 is treated as TOP|LEFT, so it already works, but writing it out as TOP|LEFT here would silently change the literal text. Transform 0 is TRANS_NONE, and I'm not touching that call. Once the constants are in place, the comments that only translated numbers become redundant. I'll shorten them so they keep just the intent: the texture is never switched back, and the left cap is reused as the right end of the bar. The 5° per frame comment is unrelated and stays.

The values to check carefully are 5 and 6. In MIDP, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. Mixing these up would swap which way the left and right arrows point, so the mapping must be exact. The blending values need the same care. 225 must become FUNC_BLEND for the non-challenge locked car, and 228 must become FUNC_REPLACE in challenge mode, keeping the original branch order.

This is a constant-for-constant rename, so compiled behaviour should be identical. The best regression check is visual. Capture the race menu and compare against the current build: a locked car in both modes, the strip and heading bars with their right caps, the down and up slider arrows, and the left and right side arrows. All of them should match pixel for pixel. A small check could also assert that the constants equal the old literals. Other screens probably use the same magic numbers and need a look, but this change stays within this class.